In the brand model's response listener, the callback parameter for a BrandNew response is named brandProduct. That name suggests a different type and misleads anyone reading the success and error handling. The parameter should be named after the type it holds, so the code reads correctly.

Right now the Volley listener is typed on BrandNew and receives a BrandNew, but the parameter is called brandProduct. The logic is plain: null-check the response, call listener.onSuccess when getCode is non-null and equals 0, and otherwise call listener.onError with getMessage and url, or with "null" if there is no message. Behaviour is fine. The only problem is that the name points at a brand-product type, so anyone reading the body has to check the generic to know what they are dealing with. I'll rename it to brandNew and leave every condition and callback exactly as it is.

The product listeners have the same problem in another form: they use a parameter named Product, which shadows the class name. I'm renaming those to lowercase product in the same pass so the naming stays consistent. No signatures change, so callers need no updates. Since this is only a rename, a test has nothing new to pin beyond the existing success and error paths.